The prize center screen still sends its page report through the old AdManager and imports toast and density helpers from old packages. The other luck draw screens are moving to AppSdk and the app.common.base utilities. This one should move with them so the module uses a single reporting and utility path.

PrizeCenterActivity imports AdManager, ToastUtils and DensityUtils from core.lib.common. In onDestroy it calls AdManager.getReporter().reportClick with a PrizeCenterPageReportParams built from the activity, and only then calls super.onDestroy(). The other luck draw screens are switching to AppSdk.getReportService() and AppSdk.getAdService(), with utilities under app.common.base.util. If this file keeps the old imports, the module depends on two report paths at once, and it probably stops compiling once the old packages go away.

The fix is a direct swap. I point the imports at AppSdk and the app.common.base.util versions of ToastUtils and DensityUtils. I replace the reporter call with AppSdk.getReportService().reportClick, passing the same params and keeping it before super.onDestroy(). I still need to check that ToastUtils and DensityUtils keep the same method names as the old ones, since LogUtils.debug became LogUtils.d elsewhere. A test should confirm that leaving the screen sends exactly one prize center page report through the report service.